On the HR action details screen, a spinner can keep spinning forever. This happens when loading the action details fails and is then retried successfully, or when the settings lookup or the profanity check returns an error. Acknowledging an action can also crash if the error response has no error payload. Every error path should stop the progress indicators cleanly and show the error.

In getHRActionDetails, a failed response sets progressMediator to true, and a comment says it is never set back to false in this class. A later successful retry therefore leaves the progress state stuck. The fix is to set progressMediator to false in the success branch, right after setHrAction, and update the comment to match. In getHRActionSettings and checkProfanity, the error branch posts an error Event but never resets loadingMutable. I can't see whether the success branches clear it, so I will check that. Either way, the failure branch needs loadingMutable set to false after the error is posted. acknowledgeHRAction already resets loading after both branches, but it force-unwraps response.error. The other callers pass error as-is, so I drop the !! to match them, which assumes the Event type accepts a nullable error. I still need to confirm that.

Tests should cover three cases. A failed then successful details load should end with progress false. An error from the settings call and from the profanity check should each clear loading. An acknowledge failure with a null error should post an Event without throwing.